The database helper caches the DAO for app configuration records in a field called `tableDaoU`. That name doesn't say what the DAO is for, so the code is hard to read and maintain. The field should have a descriptive name, and nothing about storing configuration entries should change.

In `ViewModelAppConfig`, each `AppConfigurations` entry `p` is saved through the helper from `appDatabaseManager.helper`. If the helper's cached DAO field is null, the code fills it with `getDao(AppConfigurations::class.java)` and then calls `createOrUpdate(p)`. Any `SQLException` is logged through `AppLog.error` using the manager's tag. The caching works; the only problem is that the field is named `tableDaoU`, which is unclear. I'm renaming it to `appConfigurationsDao` so it names the entity it serves.

Kotlin accesses the field as a property, so the rename has to happen on the helper class too. Every other reference to `tableDaoU` in the project also needs updating, and I still need to search for them. The lazy-init check, the DAO type and the error handling stay as they are, so behaviour shouldn't change. A test should save two configuration entries in a row and check that both are persisted. It should also check that the DAO is created once and then reused.